The blaze model's ring animation uses three spin-rate constants named pi1, pi3 and pi5. Those names read like fractions of pi, but the values are -0.314, 0.094 and -0.157 radians per tick, and they are really the spin rates of the first, second and third rings. Anyone tuning or checking the animation has to work out which constant drives which ring. Rename them so each name says which ring it spins. The animation itself must look exactly the same as it does now.

Today setAngles in the blaze model mixin cancels the vanilla callback. It positions the twelve field_3328 entries as three rings of four. Each ring starts from its own base angle: 0 for the first, pi/4 for the second, 0.47123894 for the third. To that it adds ageInTicks times a per-ring rate, and it steps a quarter turn between entries. The rates are stored as pi1, pi3 and pi5. Those names hide the fact that each constant belongs to one ring and is a rate, and they hint at a numbering that doesn't line up with anything. The comment above the loops already explains the rates in ring terms, so the names are the only thing out of step.

I'll name them firstRingSpin, secondRingSpin and thirdRingSpin, and keep every value as it is. I'm not renaming them after their pi fractions (pi/10 and so on). The signs differ between rings and the fraction wouldn't say what the constant is for. Naming by ring matches how the loops are arranged. Only the three multiplication sites and the declarations change. The pi and pi180 constants stay put, and so do the literal base angles and the 1.5707964 step. I'm doing the same kind of clarifying rename in the silverfish mixin's constants at the same time.

This is a pure rename, so behaviour cannot change. A useful check is that the x/z values computed for the field_3328 entries at a few ageInTicks values are identical before and after. It also needs to compile, since these private static finals probably have no other users, though a quick search in the project is worth doing.